The virtual key data path is wired to the wrong pieces. The factory in the data layer builds a generic CachedRepository over a LocalCache and the REST API. The virtual key repository instead expects a virtual-key-specific data source backed by the virtual key cache. Until the factory produces that source from the right cache, the virtual key repository's dependency graph does not line up and virtual keys cannot be served.

Today CachedRepositoryFactory holds a Provider<LocalCache> and a Provider<RestApi>, and on every get() it constructs a CachedRepository with the cache first and the API second. The virtual key repository factory is moving to take a VirtualKeyDataSource as its data store dependency. So this factory has to supply that type, built from the virtual key cache rather than the general LocalCache.

The smallest consistent fix is to switch the cache provider type to VirtualKeyCache in the field, the constructor and the static create method. Then get() returns a new VirtualKeyDataSource(cache, restApi). I keep cache-first argument order, as the existing comment notes, though I still need to confirm VirtualKeyDataSource's constructor really takes those two in that order. I keep the raw Factory signature and the class name instead of renaming it, which limits churn in the component wiring that calls create. That wiring is also changing its imports, so I should check that it passes a VirtualKeyCache provider here. The class doc comment still mentions LocalCache and CachedRepository and should probably be updated to match. A test should pin that get() yields a VirtualKeyDataSource holding the injected cache and API, and that each call produces a fresh instance.